RepoSystemSetting builds its account-settings maps from a class called `a`, imported from `d.d`, whose purpose is unclear from its name. Other files in the code base have the same cryptic map type and cryptic Retrofit references. The map type should be referred to by its proper library name. The goal is code that reads clearly and builds against the real dependencies, with the account-settings behaviour left unchanged.

In accountSettings, when refresh is false, an empty map is created with `new a<>()`. It is filled from SaveSharedPreferences (for example the hide-owner-in-NC value) and returned through Observable.just. When refresh is true, the API results are collected with `a::new` as the supplier, and an entity whose key equals HIDE_OWNER_IN_NC is put into the map by its key. Every use treats `a` as a plain `Map<String, EntityAccountSetting>`, which matches androidx.collection.ArrayMap. So the fix is to import ArrayMap and use it in both places: the `new` expression and the collect supplier.

Swapping in HashMap would also compile. I still keep ArrayMap, because related code, such as EntityServiceAddress, exposes ArrayMap in its field and getter types, and I want the map type to stay the same across the code base. The behaviour of accountSettings does not change, so only the import and the two references need to change here. A test should check that both paths return maps with the expected keys: the one built from shared preferences and the one collected from the API. It should also check that the HIDE_OWNER_IN_NC entry is still stored under its key.